The app-lock code names its biometric unlock switches after unrelated features. Fingerprint unlock is turned on by setDeepProtectMode and read back by isAppProtectEnabled. Face unlock is turned on by setDeepProtectEnabled and read back by isChildHideEnabled. Availability checks are named isAppLockAvailable and isDeepProtectAvailable. Callers need comments to explain which switch is which, and it is easy to wire fingerprint and face the wrong way round. The wanted outcome is that each accessor says plainly whether it concerns fingerprint or face unlock. Behaviour must stay exactly as it is: the same preferences and the same feature gating.

AppProtectManager already delegates to clearly named helpers. isChildHideEnabled returns FeatureConfig.deepProtectSupported combined with AppLockHelper.isFaceUnlockEnabled. isAppProtectEnabled combines FeatureConfig.appProtectSupported with AppLockHelper.isFingerprintUnlockEnabled. So the confusion sits only in the public names and the config flags. I will rename the accessors to isFaceUnlockSupported/Available/Enabled and isFingerprintUnlockAvailable/Enabled, rename the setters to setFaceUnlockEnabled and setFingerprintUnlockEnabled, and rename the FeatureConfig flags to match. The bodies stay as they are.

I could add new names and keep the old ones as deprecated wrappers. That would leave the misleading names in circulation, and all the callers are in this project, so a direct rename is cleaner. The callers I know of are AppLockFragment, AppProtectSettingsFragment and their tests. There may be others, so I will search for every old identifier, including the FeatureConfig fields, before finishing. In AppLockFragment the comment mapping fingerprint to setDeepProtectMode and face to setDeepProtectEnabled becomes pointless once the names speak for themselves, so I trim it. The local names appEncryptEnabled and hiddenAppEnabled probably deserve a later cleanup, but I leave them alone here.

The main risk is swapping fingerprint and face while renaming. Today setDeepProtectMode is the fingerprint setter and setDeepProtectEnabled is the face setter. The tests have to follow that exact mapping. In BiometricsFragmentTest, the setup that enabled fingerprint through setDeepProtectMode now calls setFingerprintUnlockEnabled. The face cases that called setDeepProtectEnabled now call setFaceUnlockEnabled. The assertion after choosing the second dialog item checks isFaceUnlockEnabled. AppProtectManagerTest should still show that each setter reads back through its matching getter and leaves the other switch independent. That holds the behaviour fixed while only the names change.